The setBitmap method on PreviewFrame takes a parameter named Preview. The capitalized name reads like a type or class, not a local value, and the Javadoc repeats it. The parameter should have a conventional lower-case name so callers and readers aren't misled. Behaviour stays exactly as it is.

setBitmap is a synchronized static method. It recycles the current previewBitmap if one exists, stores the incoming bitmap in its place, and then lays out borderRect with a fixed 10-pixel inset. The incoming value is named Preview, which breaks Java naming conventions and looks like a type reference wherever it appears. The Javadoc also refers to it by that name when it says the argument must be non-null. I'm renaming it to bitmap because that describes what it is, and because previewBitmap is already the field name. That avoids shadowing and keeps the assignment readable.

The rename touches only the signature, the assignment, and the Javadoc sentence, which I reword so it still states the non-null requirement. Callers pass arguments by position, so nothing outside the method changes. The recycle-then-replace order and the inset logic stay as they are. No new test is needed beyond checking that existing behaviour still compiles and holds. A quick check for other references to the old name is worthwhile.